The enum of analytics event kinds on MaafApp, used with trackEvent and trackEventList, is called TrackingType. That name is vague. Every call site passes a value that says which kind of analytics hit is being sent, a page view (PAGE) or a click (CLICK), but the name does not say so. Readers mix it up with other "tracking" ideas in the app. We want the enum renamed to HitType so its purpose is clear where it is used. Every Java and Kotlin caller should use the new name. The values and the tracking that gets sent must not change.

Right now every screen that reports analytics calls MaafApp.trackEvent or MaafApp.trackEventList with MaafApp.TrackingType.PAGE or MaafApp.TrackingType.CLICK as the first argument. The other arguments follow: a page or chapter name such as "infos_perso::consult_maj_coord", sometimes a level like "2", and a list of hierarchy labels such as "espace_client" and "infos_perso". In this fragment the enum shows up in page views for the subscription and update flows, the touch-ID activation and deconnexion dialogs, and the confirmation dialog. It also shows up in click events for legal mentions, privacy and accessibility in the account menu.

The problem is only the name. The enum sorts the kind of hit being sent, a page view or a click, but "TrackingType" reads like a general tracking category. That leaves it unclear what the value controls. HitType names the concept directly, and I'll keep the constants PAGE and CLICK unchanged.

I could add the new enum and keep TrackingType as a deprecated alias so callers can move over slowly. In Kotlin a typealias would do it, but Java callers such as this fragment cannot see a typealias. A parallel Java enum would split the type in two, and the trackEvent signatures would then need overloads or conversions. The call sites are mechanical and spread across Java and Kotlin files: this fragment, SendCodeOTPFragment, AuthentificationActivity, PrivacyWebFragment, NotificationsFragment, ContractMpbFragment and probably more. So I'd rather rename the declaration once on MaafApp and update every reference in the same change. Then there is a single name and no transition period. The compiler will flag any reference I miss, which makes the rename safe to do all at once.

The rename must not change behaviour. The constant names stay PAGE and CLICK, so anything that uses name() or the string form of a constant still gets the same text. I still need to check inside MaafApp, and wherever the hit is actually built, for anything that relies on the enum's class name. That covers logging, reflection, or a when/switch that names the type. The trackEvent and trackEventList signatures keep the same parameter order. The page names, levels such as "1", "2" and "3", and the hierarchy lists passed at each call site stay exactly as they are, so the data sent to the analytics backend does not change. I should also check for any ProGuard or keep rules, or serialized config, that names TrackingType. Those would not fail at compile time.

Beyond the declaration in MaafApp, every caller has to move over. That includes the Kotlin files that pass the enum on its own line in a multi-line call, as in AuthentificationActivity, and the Java fragments with one-line calls. A project-wide search for "TrackingType" after the edit should come up empty, apart from any unrelated identifier that happens to share the word. Those need checking one by one, not a blind replace.

For tests, the main thing to pin down is that a page-view call still produces a page hit and a click call still produces a click hit. If there is a seam around MaafApp's tracker, a unit test can call trackEvent and trackEventList with HitType.PAGE and HitType.CLICK and check that the recorded hit kind, name, level and hierarchy match what was passed. Beyond that, a clean build of both the Java and Kotlin sources confirms that no reference to the old name is left.